Several places in the app compare values, order font weights and declare delegated-property arrays through helpers with unclear names (c6.k_2.b, c6.k_2.c, i6.c_2). The boot receiver, the font matching in DispatchLambda, the navigation pop search and the composable key-hash checks are hard to read and check because of this. They should use the standard Kotlin runtime equality, comparison and property types instead, so anyone reading them can see plainly what is being compared. Behaviour must not change: font selection, navigation popping, key-hash writes and auto start on boot or package replace should all work exactly as they do now.

Right now DispatchLambda calls c6.k_2.b wherever it tests two values for equality. That covers the requested font weight, the chosen lower or upper font bound, the resolved typeface against the default typefaces, and the navigation ancestor against the current destination's parent. Weight ordering goes through c6.k_2.c, and the semantics case types its property array and element as i6.c_2. The same equality helper shows up in every composable that writes the composite key hash only when composer.S is set or the stored value differs. AutoStartService uses it too, to match the intent action against ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED.

None of this is broken. The trouble is that a reader of the font-weight search has to remember that c6.k_2.c is an int comparison and c6.k_2.b is a null-tolerant equals. Kotlin's runtime already provides these as Intrinsics.areEqual and Intrinsics.compare, and delegated properties as KProperty. So I'll switch to those names and add the kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty imports where needed. I could have renamed the helper class itself, but the standard names are the ones readers already know. They also let AutoStartService drop its c6.k_2 import outright. Whether c6.k_2 and i6.c_2 still have callers once this is done needs a look across the project. I won't delete them as part of this work.

Behaviour depends on the two functions being exact equivalents. Several call sites pass nulls. The intent action is null when the intent is null. The navigation check compares against null when the controller has no current destination. The typeface from k0_2.f may be null. areEqual returns true for two nulls and false when only one side is null, and the old helper probably behaved the same way. I should confirm that before relying on it. For the weights, every call site only tests the sign of the result (< 0, <= 0, > 0, >= 0), so compare on two ints works as long as its sign matches. In the branch after a failed "< 0" test, "<= 0" means the weights are equal. That is what sets both below and above to the candidate and ends the loop, and it must keep doing so.

The KProperty change in the semantics case only type-checks if v_2.a is really declared as an array of KProperty. SettingsCallback indexes the same array and needs the same retyping. Because of that, v_2's declaration probably has to move to KProperty as well, and I need to check that. The local properties and property values in those cases are never read. Still, keeping them correctly typed stops the compile from failing on a mismatched array type.

Every composite-key-hash site has the same shape, so the edit there is mechanical: only the equality call changes, and the composer.S short circuit stays in place. I'll go through VibrationSettingsSection, LabelTextLambda, ToggleIconLambda, FlashlightDndScreen, SoundSettingsSection, TimeRangeComposable, SettingsComposables and ScreenLambda together. That way no file keeps a stray reference to the old helper.

Tests should pin down the font matching. An exact weight match in style 0 is taken in the first filter. When no weight matches exactly, the closest lighter or heavier weight is chosen across the several passes, including the pass limited to weights up to medium. An equal weight ends the search. For typefaces, a named family that resolves to the default typeface should be treated as missing. On the receiver side, both boot actions should trigger the start path and a null intent should not. For navigation, the pop search should stop when the ancestor equals the current parent, including when both are null.